The pay test's check that an invalid (empty) order opens no payment page is fragile. It only looks at the latest dialog, so an unrelated dialog left showing can make it fail. It can also miss a pay page that is not the latest dialog. The assertion should target the pay page itself.

Right now, after calling pay with an empty map and confirming the "支付参数错误！！！" toast, the test takes ShadowDialog.getLatestDialog() and requires it to be null or not showing. That mixes two things together. Any other dialog the SDK may have up at this point, probably from the earlier host actions, fails the test even though no pay page opened. And a pay dialog that is showing but not the latest goes unnoticed.

I'll go over every dialog from ShadowDialog.getShownDialogs() instead. For each one I assert it is not both showing and holding a view with the "pay_web_view" id, which I resolve through CommonUtils.getVId against host.activity. That pins the real contract: an invalid order must not open the web pay page, and other dialogs are allowed. The assertFalse message states the intent. The valid-order path with order("G-5") that follows stays unchanged and still relies on the latest dialog.